When the app plays its "default" sound, users hear a fixed built-in file instead of their own most recent voice recording. The default playback should use the latest recording the user made, so the sound they hear is personal and matches what they just recorded.

Right now `playDefaultSound` passes `config.getDefaultSoundFile()` to `playFile`. `playFile` builds a `MediaPlayer` through `MediaPlayer.create` using the file's `Uri`, then calls `startPlayback`. The fix is to point that call at the last voice recording on `TopicaConfig`, `getLastVoiceRecordFile()`. That accessor probably has to be added or exposed in the config class. I am keeping the method name `playDefaultSound` so existing callers keep working. Routing the recording through `playFile` reuses the same player setup and completion handling.

The risky case is a user who has never recorded anything. The file may then be missing, and `MediaPlayer.create` can return null. Whether `startPlayback` copes with that still needs a look, and the config may need a fallback. While I'm in here, I'm replacing the unclear null-check calls `Intrinsics.c` with `Intrinsics.checkNotNullParameter`, which states its purpose. I'm doing the same for `Intrinsics.b` in `PlaybackCompletionListener`.

A test should pin down that `playDefaultSound` plays the file returned by `getLastVoiceRecordFile`.